On the series screen, a locked category asks for a fingerprint. Each rejected finger opens another PIN dialog while the prompt is still up, so the user ends up with a stack of dialogs. Clearing the series search can also leave the visible list in a bad state, and the favourite-status listener piles up each time the screen comes back and is never released. Only one PIN dialog should appear, clearing the search should be harmless, and favourite updates should be handled once.

The BiometricPrompt callback in SeriesActivity2 calls showPinDialog from onAuthenticationError and, via runOnUiThread, from onAuthenticationFailed. BiometricPrompt reports every rejected finger to onAuthenticationFailed and keeps the prompt open, so each miss queues a new PIN dialog. I'll keep a pinShown flag in the anonymous callback. The first failure sets it and opens the dialog. Both handlers return early once it is set. The same flag goes into the other biometric callbacks in the app, which repeat this pattern.

runClearResults calls series.clear() from the search callback and then posts runQueryCleared to the UI thread. The adapter probably holds the same list object, so clearing it in place empties the adapter's data before any notify happens. RecyclerView can trip over that. Assigning a fresh ArrayList leaves the shown list alone until the UI pass swaps it. SearchFragment gets the same treatment for its three lists.

onResume registers favStatusReceiver for "FAV_STATUS_CHANGED" on every resume and nothing in this class releases it. Calling unregisterReceiver on LocalBroadcastManager first is harmless when the receiver isn't registered. That is simpler than tracking a registered flag. A new onDestroy unregisters it before super so the activity isn't kept alive. Whether registration should instead pair with onPause still needs a look.

Tests should check that several rejected fingers open exactly one PIN dialog. Resuming twice should mean one broadcast is handled once. Clearing the search with results on screen should not crash.